The advertising-ID client is hard to read because of leftover noise. There are try/catch blocks that only rethrow what they catch. A magic number is passed as the bind flag. A temporary variable holds a value only to return it. The tracking-limit value is boxed and unboxed for no reason, and parameter names are unclear. The same magic-number habit shows up in a receiver registration that compares against a raw SDK level. I want this code cleaned up so each step says plainly what it does. Runtime behaviour must stay exactly the same: the same exceptions, the same unbind on every path, and the same values returned.

Right now the lookup refuses to run on the main thread. It then checks for the Play Store package with getPackageInfo, which throws when the package is absent, so no bind is attempted. That call sits inside a try/catch whose catch only rethrows. The bind passes the literal 1 as its flags. The block that reads the binder has a second catch that only rethrows, and it stores the AdvertisingIdInfo in a local before returning it. In the proxy, the tracking call reads an int into a Boolean, flips it, and boxes it again.

A catch that only rethrows does nothing, so I drop both. The finally block is what unbinds once the bind succeeds, including the null-binder return and thrown exceptions, and it stays as it is. The plain package check still throws the same exception upward, and the comment explaining why stays next to it. I replace the 1 with Context.BIND_AUTO_CREATE, which has that value, so the bind flags are unchanged. I return the new AdvertisingIdInfo directly. In the proxy I read a primitive boolean called limited and return its negation. That is the same inversion the comment describes, now without boxing, and the caller still negates it once more. I rename paramIBinder to binder.

In the other file, the SDK check compares against Build.VERSION_CODES.TIRAMISU instead of 33. That constant is 33, so both branches of the receiver registration stay the same. A test should pin down three things. A missing Play Store package still throws before any bind. A null binder still returns null and unbinds. A reply whose int is non-zero produces the same limit-tracking value as before.